Two comments in IdentityScreenContent name things that do not exist in the code around them. One talks about a hash "from P" written when "O is true", and the other about a "U/p pair". Readers cannot tell what these mean. The comments should name the real composer calls so that the ordering and pairing rules they describe can be checked against the code.

In the column layout block, the comment before the node steps says the hash "from P" is written only when "O is true" or the stored value differs. The code just below it reads composer.getCompoundKeyHash() into compositeKeyHashCode, so "P" is the compound key hash. "O" is the composer's inserting state, getInserting(). Lower down, the comment about the modified-date line speaks of a "U/p pair". That pair is the composer.startReplaceGroup(-1539182938) call and its matching endReplaceGroup, which run whether or not updatedAt differs from createdAt.

I only change comment wording. The code stays the same, so behaviour stays the same. I keep each comment's claim and replace the single letters with the method names a reader can search for. The new wording should not say more than the code supports. The same kind of wording fix is going into IdentityAction and BackupCardContent. There is nothing to test, since no code changes.